The KS3 upload failure callbacks take an error object of type `com.ksyun.ks3.exception.a_2` and read it through `a()` and `b()`. These names say nothing, and it is easy to log the wrong field. The callbacks should use a clearly named KS3 error type whose error code and error message accessors say what they return, so the failure handling reads plainly.

Today `CompleteMultipartUploadCallback`'s failure override takes a `com.ksyun.ks3.exception.a_2` and passes `error.a()` as the code to `CallFactorLogger.traceCallWithMessage`. When the error is null it takes the other branch. The same pattern runs through `ListPartsCallback`, `SingleUploadCallback`, `UploadPartCallback`, `InitiateMultipartCallback` and the abstract `UploadCallback`. Where the message is logged, `b()` supplies it. I'm moving everything to `Ks3Error` with `getErrorCode()` and `getErrorMessage()`, which are probably defined elsewhere in this change.

I can't rename one callback alone. Each override has to match the parameter type declared by its base class in `com.ksyun.ks3.services.a`. Those bases, the abstract `UploadCallback`, and its subclasses `FeedBackResultCallback` and `FeedBackUploadCallback` all have to move together or the build breaks. Other places that call these callbacks still need a look. The behaviour should not change: the same code and message reach the trace and the logs, and a null error still goes to the else branch. A test should check that a failure with a known code records that code in the trace.